The carousel section holder no longer matches the reworked carousel presenter and view contracts. The presenter's "is the view active" check and the callback that delivers items have changed. The holder must follow them without changing when visible items are tracked or when the tracker resets.

Today the holder registers a toggle listener on typedCustomListener. When the toggle turns on and presenter.isActiveView() is true, it calls trackingEventHandler.trackVisibleItems(). It also overrides showItems, which resets the tracker before a new list arrives. The presenter and view interfaces are probably being reshaped: the active-view query goes away, and the item callback is probably being renamed to setButtons. So this holder has to adapt to compile and keep working.

I think the closest replacement for the active check is presenter.getView() != null. It keeps the comment's meaning: if the presenter has no attached view, a toggle-on must not track anything. That is probably what isActiveView reported anyway, but it is worth confirming. Other implementers need a look too. The radio carousel holder's showRadios, for example, moves from MutableList<out Radio> to a plain List<Radio>.

Tests should check three toggle cases. Toggle-on with a view attached tracks visible items. Toggle-on after the view detaches does nothing, and toggle-off never tracks. A further test should check that the renamed callback still resets the tracker before new data.